The newsletter settings view model doesn't compile. It imports AccountRepository from a placeholder package that doesn't exist, and its source registrations don't match how the other settings view models wire their LiveData into the shared base class. It should build and observe its mail lists and update results consistently with those screens.

NewsletterViewModel currently imports AccountRepository from a package called unnamed, which doesn't resolve. The real class lives under com.dallanor.app.v3.repository, which is where the sibling view models (EmailAlerts, Support, XRated, NotificationOptions) now take it from. The constructor already builds updateStatus with Transformations.switchMap over listIdRequest, so only the newest submit's result is forwarded. It then passes mailListsLiveData and updateStatus straight to observeSource.

The other view models hand observeSource a raw LiveData cast, for example observeSource((LiveData) updateStatus). That is probably because the base-class method expects a LiveData whose Resource type differs from these specific generic types. I'll follow the same raw cast here instead of changing BobeViewModel's signature, which would touch every subclass.

Behaviour shouldn't change. Both sources still feed the base onChanged. A test should check that submitting list ids goes through updateMailLists, and that loading mail lists still reaches the observer.